The Flutter plugin's scanning and measuring calls misbehave. A second startScanning while a scan is already running is not handled cleanly, and stopScanning appears to leave the Bluetooth LE scan callback registered. stopMeasure does its work but never answers, so the Dart side waits forever. A repeat start should succeed quietly, stop should fully end the scan, and stopMeasure should reply.

Today stopMeasure already resets the progress to 0, disconnects, and sends the stop-measure command to the device. It just never completes the method call, which is why the test expects NO_ANSWER. The fix there is small: reply with success (null) once the stop has been issued, and leave the existing side effects as they are. Scanning is probably a lifecycle problem. startScanning likely hands the LE scanner a fresh callback on every call, or fails when one is already active. stopScanning likely does not stop the scan with the exact callback it was started with, so the shadow scanner still holds one.

I want a single scan callback that is kept while scanning. A repeated start should return success without registering another callback, and stop should pass that same callback to the scanner and then drop it. Simply ignoring the second start would still need to return null rather than leave the call unanswered. The second start should probably not wipe the devices already found, but that needs a look. The test should pin these points: the second startScanning returns null; each HJ device still appears exactly once; the non-HJ device is still logged through the formatter; the scanner has no callbacks after stopScanning; and stopMeasure returns null.